The date picker's OK click listener performs its null checks on the looked-up DatePicker through an imported class `w.r.c.i` and an overloaded method `a`. Neither name says what the check does, and the same `a` is used elsewhere with different meanings. I want these checks to go through the standard Kotlin runtime helper with a descriptive name, so the code reads clearly and depends on the usual Kotlin library. What the listener does for the user should not change: the selected day, month and year are passed on, logged, and the dialog is dismissed when configured.

Today the OK handler in `DatePickerClickListener` looks up the `DatePicker` through `findCachedView(ViewIds.datePicker)` on the `DatePickerDialogFragment`. It does this three times to build the `DateSelection` passed to `onDateSelected`, when that callback is set. It then does it three more times for the `Log.e` line, before the optional dismiss when `dismissOnOk` is set. After every lookup it calls `i.a(picker, "datePicker")`, which is probably a null check that names the expression. The class name `w.r.c.i` gives no hint of that. The same `a` appears with one argument as a parameter check and with no arguments as an NPE throw, so a reader has to guess which meaning applies at each call.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkExpressionValueIsNotNull(picker, "datePicker")` in place of each two-argument call. I prefer this to a small local wrapper because it is the runtime's own entry point, and the sibling listeners are moving to it too. Across the project the forms map differently. The two-argument form becomes `checkExpressionValueIsNotNull`. The one-argument parameter form becomes `checkNotNullParameter(null, name)`. The bare `a()` becomes `throwNpe()`. Some files call `w.r.c.i.a` fully qualified without an import, and those still need the import added. I still need to check that no reference to `w.r.c.i` is left anywhere, and that the Kotlin runtime version in use still offers `checkExpressionValueIsNotNull`.

I leave the repeated lookups, their order and the log text alone, so only the check call changes. A test should pin down what happens when the OK button is clicked with a real picker. The callback gets the picker's day, month and year. The dialog is dismissed only when `dismissOnOk` is true. When `onDateSelected` is null, nothing is invoked, but the log and dismiss still run.